Several types in the repository layer have names that don't match what they do. There is a services factory named with a numeric suffix, an authenticator interface called a text formatter, and a push command called an SSH command. This misleads anyone reading RepositoryContext or its callers. They should carry names that describe their roles.

Right now RepositoryContext builds its services from ComponentFactory2. It also takes an ObjectTextFormatter in createSshSession and hands out SshCommand from createCommand. The names don't match the behaviour. ObjectTextFormatter only declares getPassword-style authentication methods. Its implementation prompts for credentials, and AuthenticationPrompt installs it to answer git's password requests. The "SSH" command connects through git's own ssh and needs no session; it is really the push command. ComponentFactory2 is simply the default RepositoryServices. The factory's products, such as CommitCache, AddToIndexAction, DiffProvider and HistoryModel, are misnamed the same way. I'm renaming them to DefaultRepositoryServices, Authenticator and DefaultPushCommand, along with the product classes.

This is purely a rename and behaviour must not change. RepositoryContext still delegates every getter to its own freshly created services instance. Every reference has to move together: the RepositoryServices interface signature, PushOperation's construction of the command, AuthenticationPrompt, and the credential-prompting implementation. Other callers probably still need a sweep. A compile of the whole project is the real test. Beyond that, existing push and authentication tests should pass unchanged.